When a user starts a photo capture for the invoice and then cancels it, the new-order screen still behaves as if an invoice were attached, or it relies on a leftover file check. A cancelled capture should leave the order with no invoice, so the "Please attach an invoice" prompt shows again.

The submit click handler currently gates on selectedFilePath being null or the file not existing. The file check is a workaround. The path is probably assigned before the camera launches. If the user then cancels, the path lingers, and only the missing file on disk keeps validation from going ahead. That ties correctness to filesystem state: a stale file from an earlier attempt at the same path would pass the check even though nothing was captured this time. The cleaner fix is to clear selectedFilePath in the result handler whenever the result is not OK. The null check alone then says exactly whether an invoice is attached.

I need to confirm that the outer branch in the result handling is the result-code check. I also need to check that no other path leaves selectedFilePath pointing at a file that doesn't exist. A test should cancel a capture, press submit, and expect the attach-invoice Snackbar instead of validateData running.